The string setters on Contribution (setcId, setcMeeting, setcParent) each spend two statements and a throwaway Integer local on turning trimmed text into an int. Tidy them so each assignment reads as one clear step, with identical parsing and error behaviour.

Right now each of the three String setters trims its argument, builds an Integer into a local named temp, and then assigns temp.intValue() to the static field (contribution_id, meeting_id or parent). The local is never used again, so it only adds noise. I am folding the construction and the intValue() call into the assignment itself.

I am deliberately keeping new Integer(...).intValue() rather than moving to Integer.parseInt. The comments state the behaviour: surrounding blanks are trimmed, and an empty or non-numeric string throws NumberFormatException, leaving the field unchanged. Keeping the same construct means that behaviour carries over without my having to argue about it. Whether to move off the deprecated constructor is a separate decision. A test should check that " 42 " sets 42 through each setter, and that "abc" throws NumberFormatException while the previous value stays as it was.